The application class does not compile. It implements and imports `androidx.lifecycle.m_2`, a name that does not resolve to any real lifecycle type. It also imports `AppPrefs` from a `prefs` package, but the preferences helper lives in `utils`. The app should build and start normally, with its ad and consent flow working.

MagnifierApplication implements Application.ActivityLifecycleCallbacks and also `m_2` from androidx.lifecycle. The intent of that name is unclear, but the class is meant to observe the process lifecycle for app open ads, so I take it to be `LifecycleObserver`. I switch both the import and the implements clause to that. The class also imports `prefs.AppPrefs`. The AppPrefs helper, with isPremium, isAdFree and the consent flags, is in `utils`, and ConsentDialog, AdsManager and the ad loaders all import it from there. Changing the application's import to `utils.AppPrefs` keeps every caller on one class. That is better than adding a second copy under `prefs`.

The rest of the class should not need touching. I still need to check that its AppPrefs calls match the methods `utils.AppPrefs` offers. If it uses any annotated lifecycle callbacks, I need to confirm they still compile against `LifecycleObserver`. A startup test should pin this down. It checks that the running application is a MagnifierApplication, that MainActivity comes up with its drawer items, and that the ad containers are filled.